Two local variable names in the reward screen's activity describe something they are not. The intent that opens the free offer screen is named as if it blocks a free SIM offer. The profile-fetch request is named as if it were a plain string request, though it is a cache request returning a network response. Rename both so readers aren't misled. Behaviour must not change.

In openFreeOffer, the intent that starts FreeOfferActivity is called blockFreeSimOffer. The name suggests the code suppresses an offer, when it just navigates to it. In the profile fetch, a CacheRequest typed as Request<NetworkResponse> is held in a variable named stringRequest. That name probably comes from a Volley StringRequest pattern and hides what the request actually is. The request gets its retry policy set, with a 60000 ms timeout and the default retries and backoff, and is then queued through AppController. None of that logic is at fault. Only the names make the code harder to follow.

I'll rename the intent to a plain intent and the request to profileRequest, since it hits the update/profile URL for phoneNumber. Both are method-local variables, so every use sits inside its own method. The rename touches the two declarations, the startActivity call, the setRetryPolicy call and the addToRequestQueue call, and nothing else in the project. No test is needed beyond confirming that the build compiles and that the free-offer navigation and profile loading behave as before.